The sign-in object in the `auth` package is called `PurchaseLauncher`, but it handles login, profile display, auth results and tokens rather than purchases. It also collides in name with the membership-side `PurchaseLauncher` object, whose code has to write `auth.PurchaseLauncher` to reach it. Give the auth object a name that says what it is (`PinkfongID`) and update every caller.

In this activity, two things depend on `auth.PurchaseLauncher`. The login result callback hands the result code and data to `PurchaseLauncher.authResult` and then refreshes the subscription status. `openAccount` checks `isLoggedIn`, then either shows the profile or launches `loginIntent(false)`. None of this is about purchasing. The name is misleading, and it clashes with the membership object of the same name, which wraps the auth object to request tokens and has to fully qualify it. Renaming the auth object to `PinkfongID` matches what it does, and `UserRemoteImpl` already calls its field `pinkfongID`.

I keep behaviour exactly as it is and change only the import and the call sites here. I am not adding a typealias to ease the move, because it would keep the confusing name alive. Every user has to follow: `MembershipProxy`, `AuthResultHandler` and its `AuthResult` type, the result launchers, `ProductViewModel`, `PurchaseSession`, `UserRemoteImpl`, and the membership `PurchaseLauncher`, which then refers to `auth.PinkfongID`. `ProductActivityTest` should still drive `authResult` with `EXTRA_USER_ID` and check that clicking the header starts `ACTION_PROFILE`, using the new name.